The fragments compare DBMeter's state against bare integers: 1 means running and 2 means paused. Their comments and Javadoc repeat those numbers. The calibration value read from shared preferences falls back to a literal 0. These magic numbers make the code hard to read and easy to get wrong. They should be replaced with named values so the meaning of each check is obvious.

Several fragments gate their behaviour on `DBMeter.getInstance().getState() == 1`. The drawer, progress bar and graph fragments use it to decide whether a VolumeDataEvent updates the views. The control panel uses 1 for running and 2 for paused in onResume, onPause and the power button handler. `DrawerFragment` also seeds `CalibrationUtils` with `getInt(CALIBRATION_VALUE_TAG, 0)`. Nothing ties these literals to DBMeter's actual states, so a reader has to guess them, and a renumbering would silently break every check. I'll compare against `DBMeter.RUNNING` and `DBMeter.PAUSED`. I'll use `CalibrationUtils.DEFAULT_VALUE` for the preference fallback, keeping the default where the calibration logic lives.

These names must hold the same values the code relies on today, which are 1 and 2 for the states and 0 for calibration, so that behaviour stays identical. I need to confirm DBMeter actually sets its state using them. The comments mentioning "state 1" or "state 2" should use the names too. Tests could pin that pause/resume toggles only between RUNNING and PAUSED, and that the first-run calibration equals DEFAULT_VALUE.